On the planned-visit screen, the three sample rows (s1, s2, s3, each with a quantity box sq1 to sq3) misbehave. Leaving a row on its placeholder, "Select Product", still leaves its quantity box enabled. And picking different SKUs from different products, such as Cardiomax 10mg in one row and Glucofix 500mg in another, can be treated as a duplicate, so the quantity box does not enable. The rule should be this: a row takes a quantity only when it holds a real SKU that no other row already holds. Otherwise reps cannot record the samples they actually left.

Each sample spinner's onItemSelected first checks whether the selection is the placeholder, and if so disables its quantity box and clears it. The check compares against the text "Select Sample". The placeholder that reps see, and that the test selects, is "Select Product". So the branch probably never fires, and a row left on the placeholder keeps an enabled quantity box. The fix is to compare against the real placeholder text in all three listeners.

The duplicate check is the deeper problem. For s1, the listener reads the other rows' selections, a from s2 and a2 from s3. It then builds d from getIndex(s2, a) and getIndex(s3, a2), so it looks up each row's own selection in that row's own list. Each row's list depends on its product, so those indexes say nothing about s1's list. Two SKUs that each sit first in their own list give matching numbers, and the loop over d probably takes that as a clash with s1's position. The s2 and s3 listeners have the same fault, with the spinners swapped.

I want one question per row: where does each other row's SKU appear in this row's list? So every lookup runs against the current spinner: getIndex(s1, …) in s1's listener, getIndex(s2, …) in s2's, and getIndex(s3, …) in s3's. I am not changing how the other selections are read, only the spinner the lookup runs against. getIndex returning 0 for a missing item is the edge case that matters. Position 0 is the placeholder, so a SKU that is not in this list cannot match a real selection. A placeholder in another row also resolves to 0. I'll add a short comment on d saying this, because it is easy to misread. The loop body that uses d and fg needs no change, but I should re-read it to be sure it compares entries against the current position.

A test should choose different products in two rows and pick a SKU that is first in each list. It should assert that the second row's quantity box is enabled. Then it should move that row back to "Select Product" and assert that the box is disabled. That covers both the placeholder fix and the per-row lookup.